The union-library caller no longer builds against the reorganised shared library. Its callback interface now delivers the union list as a `LibraryListResponse` from `app.library3`. `LibraryItem` exposes its id as `uid`. The old `ActivityHolder`, the `LogUtils` object and the `showSnackbarMsg` extension are gone or relocated. Please bring this class in line with the new APIs, matching how the sibling data caller was updated. Behaviour must stay the same: errors show as a snackbar only while the activity is alive, and a loaded union list opens the union-selection screen for the right library.

Right now `SimpleUnionLibCaller` holds its activity through `util.ActivityHolder`. It receives a `library3.LibUnionData` in `onUnionLoaded`, logs through `LogUtils.debug`, and shows errors with the `showSnackbarMsg` extension from `ui2`. `GetLibUnionCaller` now declares `onUnionLoaded(LibraryListResponse)`, so the override no longer matches. `launchSelUnion` still reads `unionLib.unionId` while the item now exposes `uid`. The class cannot compile until it follows these moves.

I want to mirror what `BaseLibDataCaller` already does rather than add a local adapter or keep a shim for `ActivityHolder`. That means a plain `java.lang.ref.WeakReference` for the activity, `app.ui2.showSnackbarMsg` called as a function taking the activity first, and the top-level logging function from `app.util5` in place of `LogUtils.debug`. `WeakReference.get()` returns null once the activity is collected, just as the holder did. So the two null guards keep their meaning: `handleCanceled` skips the snackbar when the activity is gone, and `launchSelUnion` returns null without starting `SelUnionLibAct`. The anchor lookup stays the same: `getAnchorView()` when the activity is a `ViewProvider`, otherwise a null anchor plus the diagnostic log lines. `SelUnionLibAct.start` receives the new response type, and its signature probably needs a look if it still expects the old one.

One thing I have to watch: this class overrides a member called `logInfo(String?)` from the callback interface. Inside the class, an unqualified `logInfo(...)` call probably resolves to that member rather than the imported top-level function, so that resolution still needs a look. A test should pin down four things. An unloaded activity suppresses both the snackbar and the launch. A loaded response reaches `SelUnionLibAct` with the library's `uid` and the given mode. A cancel with a null message does not crash. Logging from the cancel path returns normally.